In the widget's item list, sorting items by label gives inconsistent results. The two items being compared go through different label-ordering steps, so their "first" labels are not picked the same way. Items should be ordered consistently by each item's lowest-order label.

In the comparator, each item's labels are fetched with manager.getLabels. labels1 is sorted through compareLabelsDesc and labels2 through compareLabelsAsc, and index 0 of each list is then treated as that item's lowest-order label. The comment claims both helpers sort ascending. compareLabelsDesc returns label1.order - label2.order, which is ascending despite its name. So the code probably gives the right order today, but only by accident. The misleading name invites someone to "fix" it into a real descending sort, which would make item1 and item2 be judged by different labels and the comparator asymmetric.

The clean fix is to sort both lists with compareLabelsAsc and delete compareLabelsDesc, since nothing else appears to use it. I'd grep the project to confirm. I'll also reword the comment to say both lists are sorted ascending. A test should check that the comparator is symmetric: comparing A to B and B to A give opposite signs when items have several labels in non-sorted order.